Several Robolectric test classes, including the Kanban, job card, job card pass and security tests, each keep their own private helper. It sends a request to a workshop server route as the advisor and checks that the reply reports success. The copies are near-identical, and each class imports the server's request type only to support its copy. Any change to how these calls are made, such as the acting user or the failure message, has to be repeated in every class. I want one shared way for these tests to drive a server route, so the test classes stay short and consistent.

In KanbanTest, the private `call(String path, String... fields)` builds a `WorkshopServer.Request` and sets its user to `server.find("users", "1")`. It copies the field pairs into `request.params`, looks the handler up with `server.routes.get(path)` and invokes `handle`. Then it asserts that the reply's string contains "success=true", using the path and the reply as the failure message. The tests use it to set up state the screens would normally create. That covers gate-in via `gigo_pkg/gate_log/save`, `labour_save`, `vehicle_inward/initiate_job/save`, `job_card_bay_save` and `job_card_mechanics_save`. JobCardTest, JobCardPassTest and SecurityTest make the same kind of calls. JobCardPassTest also passes a prebuilt request, `gateIn`, which carries file parts, so at least one copy has an overload that takes a request object instead of field pairs.

The problem is duplication, not a wrong result. Every class that needs a route rebuilds the same few lines and pulls in `server.WorkshopServer` only for that. All these classes already extend AppTest, which gives them `server`. So the natural home is a protected helper on AppTest, covering both the field-pair form and the request form. I'll name it `route`. It reads clearly at the call sites ("route this path with these fields"). A distinct name also keeps the shared helper from clashing with any leftover private `call` while the classes are moved over one by one. Keeping a private copy per class with a shared utility behind it would still leave the imports and the wrappers in place, so I'd rather drop the wrappers completely.

Behaviour has to stay exactly as it is. The acting user stays user "1", parameters go in as pairs, and the success check and its message keep the same form. That way no test's meaning changes. I also want to keep the current handling of a path with no registered route, which probably fails with a null pointer from the map lookup. Making that case louder would be nice, but it is a separate change. The field-pair form should keep reading `fields[i]` and `fields[i + 1]` in steps of two. The request form must set the user without dropping the files already attached.

In KanbanTest, every `call` becomes `route`. That includes the mechanics save in the labour-status test and the setup loop that builds the job cards from the `cards` table. The private method and the `WorkshopServer` import go away, and the import is now unused there. The same substitution applies in JobCardTest, JobCardPassTest and SecurityTest, including the request-object form in the pass test. Other test classes may define their own copies, so I still need to check them and remove any I find. I should also check whether `assertTrue` is still used in KanbanTest once the helper is gone.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should all still pass, and the same routes should be called with the same parameters as the same user. A failed route should still fail the test with the path and the reply in the message.